If I log out and then log back in without restarting the app, the home screen stays empty. Logout wipes the library, but the catalog is not synced again on the new login, so the user sees nothing until the app is killed and relaunched. A login after a logout should sync the catalog just as the first login of a run does.

A process-wide flag, refreshedThisRun, records whether a refresh has already run in this app run. Logout goes through session.onLogout in AppGraph's init block, which only calls library.clearLibrary(). The flag stays true, so when the user signs in again the home screen probably treats the refresh as done and skips it, leaving the cleared library empty. The cause is that the once-per-run guard and the library contents get out of step.

I'd rather fix this where the wipe happens than teach the home screen to detect an empty library. In the same onLogout hook, I'll reset refreshedThisRun to false right after clearLibrary(), importing the flag from the ui package. That keeps "library cleared" and "needs a refresh" tied to one place. The flag's doc comment should also say that a logout clears it. I still need to check whether anything else reads the flag in a way that a mid-run reset would affect.

For the test, I'll extend the existing settings test and rename it to settingsRefreshRotateClearModeLogoutAndLoginAgain. After logout it already checks that secrets are null and the login action shows. Next it fills the three text fields: the xtream base URL, then "demo" and "demo". It taps login and waits for the recent_movies text, which only appears once the sync has repopulated the catalog.